The timed-effects test checks what the client is told about a stun by reading a static map of client effects that lives on the effect message class. That ties the test to client-side state instead of to what the server actually sends. The test should instead confirm that the expected effect message, carrying the effect id and its duration, goes out over the mod's network channel both when the stun starts and when it ends.

Right now, after StunEffect.applyImmortalEffect(player, 40, 0), the test asserts that ImmortalersEffectMessage.CLIENT_EFFECTS.get(4) equals 40. After forty ticks it asserts the same entry is 0. That map is the client's view, so the check only passes if something applies the message locally. It does not prove a packet was dispatched, and it breaks if the handling moves off that static field. What I care about is that the server sends the right message, so I'll inspect what went out on the channel.

ImmortalersNetwork.getChannel() exposes a sent list in the test setup. I'll take its last element and compare its toString() to "ImmortalersEffectMessage(4, 40)" after the stun is applied. After the ticks, I'll compare it to "ImmortalersEffectMessage(4, 0)". Checking only the last entry matters, because the list probably holds earlier messages from other tests sharing the level. I'll keep a reference to the list so the second check reads the same channel. This relies on the message having a readable toString() in that exact form, which still needs a look. The message import gives way to the network one. The SoulInfuserTest also swaps the same import, so it needs the same treatment.